The fragment base class that SplashRetroactiveBilling and many other screens extend exposes its back-press hook, its active-state hook and its argument setter under short, unclear names (Zb, ac, Ab), and the shared URL helper is called openUrlInBrowser. Subclasses override and call these names with no hint of what they mean, which makes screens hard to read and easy to get wrong. Give these hooks and the helper clear, descriptive names across the base class and every screen that uses them. No screen should behave differently.

In this screen, Zb is the back-press hook. It tracks the back label, sends the back accessibility event until a submission has set submitted, and then returns super.Zb(). ac runs when the screen becomes active: it sets the title text and toolbar title resource 4, then calls super.ac. newInstance hands its Bundle over through fragment.Ab(args). AppUtils.openUrlInBrowser is called in four places: the button case 16, the non-popup branch for a text pattern event, and both submission callbacks after returnCode 0. None of these names says what it does, and that is the whole problem.

I am renaming the methods where they are declared rather than adding descriptive wrappers that forward to the old ones. Wrappers would leave two names for each hook, and subclasses would keep overriding whichever one they already use. The catch is that every override has to change at the same moment as the base declaration. In Kotlin, an override that names a method which no longer exists fails to compile, and so does a Java @Override. That makes the compiler a complete list of what I missed. The other screens need the same edits: RegisterUserDetailsFragment, BenefitOrderApprovalFragment (which also calls its own back hook directly from the cancel path), and PerutHiyuvDetailsNewFragment. Some of them also touch a dialog's hc, the permission callback D2 and the no-argument showError, so those go in the same pass. The argument setter's new name may line up with the standard fragment setter. I still need to check that the two do not clash or skip whatever the current setter does.

Behaviour must stay identical. A test should confirm five things. Back presses still log the back label. The back event stops once submitted is true. The result from super is still returned. newInstance still delivers its Bundle to the fragment, and the URL paths still open the browser with the same URL.